The shared MVVM list-item base class is getting a consistent set of hook and field names. The intimacy-approve item still overrides the old binding and data hooks, so it no longer matches that base class. It needs to follow the renamed contract so the item keeps binding itself and showing the relation-type background correctly.

Right now IntimacyApproveItem overrides bindVariables() to call binding.setItem(this), and it overrides onBindData(holder, bean, index), which calls super and then picks a drawable from bean.getRelationType(). The sibling items are moving to onBindingCreated() for the one-time variable wiring. They also use renamed base fields, such as context instead of itemContext and data instead of item, so the base class itself is probably changing. If this class keeps the old signatures, its @Override annotations stop compiling, or its logic silently stops running. I rename the two overrides to onBindingCreated() and bindData(...), change the super call to super.bindData(...), and keep the rest of their bodies as they are, including the null-bean handling where relType becomes null and the background is cleared.

A thin adapter in the base that forwards the old names would be less churn, but it keeps two vocabularies alive, so I'd rather follow the rename everywhere. Other subclasses elsewhere in the project still need a look. A test should check that each of relation types 1 to 5 gives its own drawable, and that null or any other value clears the background.